Parameter names in the fetch helpers and in the RepositoryFlowLambda loaders don't say what the values are. Names like cola, tipo, ruta, label, code and action hide that these carry an etag and a season. Rename them to match their meaning so the request paths are easier to read and maintain, with no change in behaviour.

In RepositoryFlowLambda, cargarHoy takes a date and a string called cola and passes them to FetchDailyStreamCoroutine. cargarEspecies takes tipo and ruta and passes them positionally to FetchStreamCoroutine. Inside those coroutines the same values are called label, code and action, and they end up in fetchToday and fetchSpecies. FetchByKeyCoroutine and FetchByNameCoroutine use gridKey and stationName for values that probably play the same role. The names disagree from layer to layer and none says what is actually sent, which is an etag plus, for species, a season. I want one vocabulary: etag everywhere, and temporada in the Spanish-named loader, mapping to season in the coroutine.

This is a pure rename, and argument order stays the same. Because the calls are positional, I need to make sure tipo really is the etag and ruta the season, so I don't swap their meanings. The nullability of the coroutine fields stays as it is. The doc comment on FetchDailyStreamCoroutine mentions "label", so it needs to say etag instead. Existing tests should keep passing. The useful thing to check is that each fetch function still gets the values in the same positions.